On the consult detail screen, sending a text reply clears the box, closes the screen and shows "消息已发送成功！" before the server has answered, so a refused reply is lost and the doctor is told it went through. Replies should close the screen and confirm only once the server accepts them. On failure, the screen and the typed text should stay. The detail load also breaks when the answer list comes back missing. Picking a picture a second time can delete the wrong file, breaks on paths with odd dots, and fails silently.

The send button's click handler calls upDataPictrue(null, text) and then, without waiting, clears myAnswerEdt, calls finish() and shows the success toast. The request runs asynchronously. Whatever its callback does on a refusal happens after the activity is already finishing and the text is gone. The fix is to move the clear, finish and toast into the success branch of upDataPictrue's callback, where resultCode == 1, and leave the click handler doing only the call.

upDataPictrue is shared. A text reply passes a null image URL, and picture uploads probably reach it with an image URL and a null text. I'll use text != null inside the success branch to mean "this was a text reply": clear the box, finish, toast and return before the existing Response parsing. Picture replies keep their current path. For the anonymous callback to read it, the text parameter has to be effectively final, and I'll mark it final. On failure nothing new is added. The existing failure handling, probably a toast from the shared request code, still shows, and the activity now stays open with the text intact. I'd rather not add a separate method for text replies, because the parameters and endpoint are the same.

The detail load checks response.getInfo().toString().equals("") && response.getSeek_1().toString().equals(""). If the server leaves seek_1 out, getSeek_1() is null and toString() throws. Treating a null seek_1 the same as an empty string keeps the "暂无数据" meaning. Whether the else branch copes with a null seek_1 when info is non-empty still needs a look.

In the picture path, the compressed copy's name comes from imagePath.indexOf("."). That finds the first dot anywhere, including in a directory name, and gives -1 when there is no dot, which makes substring throw. I'll use the last dot only when it comes after the last "/", and otherwise append "1" at the end. When that copy already exists, the code deletes tempFile instead of file1. That is probably the wrong file, and on a second pick it can remove what the user chose while the stale copy stays. It should delete file1. The FileOutputStream is only closed on the success path, so I'll use try-with-resources. The explicit close inside stays harmless. When compress returns false or an exception is caught, the user currently sees nothing, so both cases should show "上传失败".

Tests should pin down the following. A text reply finishes the activity and shows the success toast only after the server records the answer. A reply the server refuses leaves the activity open with the text still in myAnswerEdt. Picking the same picture twice keeps the user's file on disk and uploads both times.